The moment-detail screen's binding class, along with several other binding classes, no longer compiles. Its refresh and load-more listener variables are typed with unclear names under the SmartRefreshLayout package, such as `b.e_2` and `b.g_2`, and the `setVisible` calls cast to a `kotlin.jvm.s.l_2` type. It also calls binding-adapter methods by names the adapter classes do not use: `setBackgroundShape`, `setImageBackgroundShape`, `setHeight`, `setImageUrl` and `setTitleText`. The class should compile against the real listener interfaces and the current adapter methods. The screen must keep behaving as before: same backgrounds, avatars, heights, texts and listeners.

Right now `ActivityMomentDetailBindingImpl` references types and methods that do not resolve. The refresh and load-more variables (ids 430 and 622 in `setVariable`) are cast to `com.scwang.smart.refresh.layout.b.e_2` and `b.g_2`. Those types are stored in `mRefreshListener` and `mLoadMoreListener` and then read back as locals in `executeBindings`. `setVisible` on `tvContentTime` and `tvContentText` passes a null cast to `kotlin.jvm.s.l_2`. The view setup calls `ViewBindingAdapter2.setBackgroundShape`, `ViewBindingAdapter2.setImageBackgroundShape`, `CommonBindingAdapter.setHeight`, `setImageUrl` and `setTitleText`. Those names are unclear to me, and they do not line up with what the refresh library and our binding adapters expose.

The listener types should be the real SmartRefreshLayout interfaces in `com.scwang.smart.refresh.layout.listener`. The import at the top changes to match, so the local `refreshListener` declaration reads naturally. The pairing matters. `setRefreshListener` and `setLoadMoreListener` override abstract methods in `ActivityMomentDetailBinding`, so their parameter types must match those declarations exactly, or the `@Override` breaks. The sibling binding classes I am touching use the same mapping: `e_2` becomes `OnLoadMoreListener` and `g_2` becomes `OnRefreshListener`. So I keep that consistent here. The names read crossed against the setter names, though. That needs a look in the base binding class and in how the refresh layout consumes these two locals further down `executeBindings`. The types have to agree with whatever those declare.

For the `setVisible` calls I drop the cast and pass a bare null. Other call sites in this class already call `setVisible(view, Boolean, null)` without a cast, so there is probably a single three-argument overload and no ambiguity. If an overload taking a different nullable type exists, the bare null would become ambiguous, and that is worth confirming. Likewise, `setTitleText(tvEmpty, (CharSequence) title, (Boolean) null, (Boolean) null)` becomes `setText` with the `CharSequence` cast kept, so the text overload still wins. I drop the Boolean casts there, and that relies on the same no-ambiguity assumption.

The shape backgrounds all go through one adapter method, `setShapeBackground`. The plain views (`emptyLayout`, `vDivider`) keep their argument lists as they are. The image views (`imgAvatar`, `imgContent1` to `imgContent3`) previously used a separate image variant with a trailing `Integer.valueOf(1)`. They now call `setShapeBackground` with that same trailing argument. This only works if `ViewBindingAdapter2` has a `setShapeBackground` overload of that longer arity whose last parameter means the same as before, and I need to verify that. Three other renames remain: `frameContainer` height goes through `setLayoutHeight`, the avatar URLs go through `loadImage`, and the title goes through `setText`. The dirty-flag masks and the conditions guarding each block stay as they are. Only the call targets change.

The same renames apply across the other generated binding classes that use these listener variables or adapters. That includes the sub-type video list, the KTV selected-music list and the AI intro set. Their imports of the old `kotlin.jvm.s.l_2` become `kotlin.jvm.functions.Function1`. Any remaining references to the old names elsewhere in the project must go too, or the module still will not build.

A test should check that the module compiles. It should also check that `setVariable` with id 430 accepts an `OnLoadMoreListener` and id 622 accepts an `OnRefreshListener`, each returning true and storing the value. On an instrumented run, a full rebind should apply the shape backgrounds to the empty layout, divider and avatar images. It should load the four avatar URLs into the right image views, set the frame height when its flag is dirty, and show the title text on `tvEmpty`.